When pictures are picked in several batches and a later batch finishes uploading before an earlier one, its server paths end up first. The stored paths then no longer follow the grid's order. Each batch's paths should sit where that batch's pictures appear in the grid.

Right now handleSuccess in StillCarActivity walks response.body's filePathList and appends each path to mFilePathList. Picked media join gvAdapter's data as soon as they are chosen, but their paths are stored only when batchUpload succeeds. Uploads run at the same time, so mFilePathList follows completion order, not grid order. Appending cannot fix that. Rebuilding the whole list from the grid would not work either, because grid items carry local files and not server paths.

My plan is to find the batch's first file, fileIdList[0], in gvAdapter's data by comparing File(compressPath).path, and insert the returned paths there. If an earlier batch is still pending, the grid index can run past the number of stored paths, so I clamp it to mFilePathList's size. If the file is not found, I append. The null-body case still stores nothing and shows no toast. The grid comment needs rewording too. TakeCarActivity, EditTripActivity, EditCostActivity and TripReportEditActivity have the same handler, so they need the same change. A test should upload two batches, finish the second one first, and check that the path order matches the grid.